The PNG snapshots saved after each scripted step sometimes still show the previous screen, because a screen that leaves with an animation stays drawn until that animation ends. Each snapshot should show only what the activity displays at that moment, so the pictures can be trusted.

Right now savePng takes the activity's decor view. If the decor has no size yet, it probably lays the view out and idles for 400 ms. Then it draws the decor straight into a bitmap. The trouble is a screen that left with an animation: a ViewGroup keeps a removed child in its list of disappearing children and keeps drawing it until the animation finishes. In this host the animation probably never finishes on its own, so the old screen shows up on top of the new one. Idling longer is guesswork. I would rather end the animations outright.

Just before drawing, I walk the decor tree recursively. On each view I call clearAnimation, and on each ViewGroup I call clearDisappearingChildren and then recurse into the children. That clears every nested container, not only the top one. The caller in Start now passes the template directly. A test should check that a snapshot taken right after a screen change does not contain the outgoing screen's content.